In the program options list, a recycled row can show the wrong channel subtitle. This happens when the background channel lookup for an earlier program finishes after the row has been rebound to another program, especially while scrolling fast. Each row should only ever show the subtitle for the program it currently displays.

In onBindViewHolder the title is set at once. The subtitle is filled in later, by a BackgroundTask that looks up the UserChannel and then calls handleChannel to build and set the subtitle text. RecyclerView reuses ViewHolders, so by the time a lookup finishes, the holder may already be bound to a different program. The late result then overwrites the newer row with the old channel's subtitle. On top of that, the old subtitle text stays visible until the new lookup finishes.

My fix is to clear holder.subtitle first and tag it with the program being bound. At the start of handleChannel I check that the tag is still that same program, compared by reference, and skip the update if it isn't. Cancelling the running task on rebind would also work, but the holder keeps no handle to the task, so tagging is simpler. A test should bind a holder, rebind it before the first lookup finishes, and check that the stale result never appears.